The bridge test for outside apps and settings carries a custom WebView shadow. Its only job is to give Robolectric's WebView a size and a scale of 1, and only one Instagram share step needs that. This machinery reaches into View internals by reflection and sits awkwardly in the test file. It makes the test fragile and hard to read. The test should go back to running on Robolectric's stock WebView. It should still check the settings, share and rating-popup bridge calls. The Instagram story share step should no longer be covered here.

Today `WebBridgeTest.b3OutsideAppsAndSettings` runs under `@Config(shadows = [ScaledWebView::class])`. `ScaledWebView` extends `ShadowWebView`, as its KDoc explains, because Robolectric's WebView has no size and a scale of 0. It does three things. It forces `getScale()` to return 1f. It overrides `onMeasure` to call `setMeasuredDimension` by reflection with the spec sizes. It overrides `setFrame` to write `mLeft`, `mTop`, `mRight` and `mBottom` directly. The only step in this test that probably depends on a real size and scale is the `shareToInstagram` post. It passes a left/top/width/height rectangle and the story type, then expects `{}` on `onShare` and an `ADD_TO_STORY` intent.

Keeping that shadow means tying the test to private View fields and method names. Those can change between Robolectric or platform versions. I'd rather drop the Instagram step from this test than keep patching around the emulated WebView. The step's value is low compared with the reflection it needs. The other option, moving the shadow into a shared helper, keeps the same fragility and just relocates it.

So I delete the `ScaledWebView` class and the `@Config` annotation on the test. I also delete the `shareToInstagram` post along with its two assertions. Then the imports only it used can go: `Config`, `Implementation`, `Implements`, `ShadowWebView`, `ReflectionHelpers` and `android.view.View`. `ShadowToast` and `shadowOf` stay, since the rest of the file may still use them.

After this, the test should still pin down three things. `requestOpenSetting` must start `ACTION_APPLICATION_DETAILS_SETTINGS`. The generic `share` must produce a chooser whose inner intent has `EXTRA_TEXT` equal to "Look". `showRatingPopup` must still be posted without failing. Dropping the Instagram step also removes one `nextStarted()` call, so the order of started activities for the remaining assertions is unaffected. I should check whether any other test relied on `ScaledWebView`, though nothing else in the project is expected to reference it.